The night-mode test in HomeTest ends by forcing the app's default night mode to "off". That is not necessarily the state it started in, so later tests run under a changed global setting. After this test, the global night-mode default should be exactly what it was before, so tests stay independent.

Today the test clears AppCompatDelegate's static sActivityDelegates, starts HomeActivity as asha, and taps the night_mode switch. It then checks that the recreated activity is in night mode and that the switch is checked. Its finally block calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That is a process-wide static, and its starting value is probably the follow-system default, not MODE_NIGHT_NO. So every test that runs afterwards in the same JVM sees a different setting than it would alone, and the outcome depends on test order.

I want to read the static sDefaultNightMode by reflection before starting the activity, the same way the test already reaches sActivityDelegates, and write that saved value back in finally. I avoid calling setDefaultNightMode for the restore, because it may apply the mode to the delegates it tracks, and restoring directly only resets the field. A check should pin down that the field after the test equals its value before.